HomeDetailsActivity checks the incoming "flag" extra against a bare literal 160. The comics reader starts that screen with the same value, but spells it in hex as 0xa0. Nothing in the code ties the two together, so it is hard to tell they are meant to match, and changing one side silently breaks the other. The comics entry would then lose its info block, its first comment fetch and its empty-comment message. The sender and the receiver should refer to one shared, named value so the link is explicit.

Today HomeDetailsActivity compares mFlag to 160 in three places. The first decides whether the adapter calls setShowInfo(true). The second, together with infoId > 0, decides whether getCommentTask runs for the infoId from the intent. The third, in the result handling, hides the list and shows Details_NetworkErrorView with the Warning_No_Comment text. On the sending side, ComicsReadActivity.goToDetailUI puts "flag" as 0xa0. That equals 160, but you only find the link by doing the hex conversion in your head. The comments here already say that one value gates all three behaviours, and that is why a single named value matters.

ComicsReadActivity is the activity that sends this flag, so I put the value there as a public FLAG constant. HomeDetailsActivity imports it and compares against ComicsReadActivity.FLAG, and goToDetailUI passes FLAG instead of 0xa0. I could define the constant in HomeDetailsActivity as the receiver, but naming it after the caller makes clear which entry point the behaviour belongs to. The numeric value stays 160, so other callers that may pass their own flags see no change in behaviour. I'll update the comments to refer to FLAG instead of the number. The same cleanup pass probably also replaces other magic numbers elsewhere, such as a result code 1001 with a named server response state, and gives a loop variable a more meaningful name.

A test should pin down that an intent built by goToDetailUI makes HomeDetailsActivity show the info block and fetch comments when infoId > 0. It should also check that another flag value does neither, and that FLAG still equals 160.